Window-layout registration has no way to hand each incoming window layout to an existing `LayoutCallback`. Callers should be able to pass a `LayoutCallback` and have it receive every layout the window listener is given, so layout changes can be handled next to inset handling.

Right now `LayoutCallback` is only a `View.OnApplyWindowInsetsListener`. It picks its behaviour from `kind`, where 1 keeps a view's content below the status bar, and it tracks `basePadding`. It holds nothing for window layouts. The registration path takes a plain lambda, so there is nowhere on the callback for a layout to arrive. I will give the class a nullable `onLayout` function, marked `@JvmField` so Java call sites can set it directly, plus an `onLayoutChanged(layoutInfo)` entry point that invokes it if one is set. If none is set, the layout is dropped. The layout type is left as `Any?` because the listener receives untyped values.

The registration side of `TaggedHolder.registerWindowLayoutListener` also has to change. It must accept a `LayoutCallback` and call `onLayoutChanged` for each layout. Any other callers of that method will need a look. The test should confirm that a callback whose `kind` is not 1 still receives layouts through `onLayout`. It should also keep the existing check that when "folded" and then 3 are fed in, only "folded" is recorded, so the target-type filtering still holds.